The notes adapter calls string helpers through unclear names: gd.h_2.Q, gd.h_2.U and gd.h_2.E. A reader cannot tell that these split the formatted date, trim its parts and match the search text without regard to case. The same kind of opaque call shows up elsewhere in the project. I want these calls to go through the standard Kotlin string functions instead. Behaviour must stay as it is, and the code should read plainly for whoever maintains it.

In the notes adapter the date row builds its parts in two steps. First gd.h_2.Q splits the formatted date on a single space. Then gd.h_2.U trims each of the three pieces before they go into dayText, monthText and yearText. The search filter uses gd.h_2.E with a true flag on the title, the description and the date, and || keeps its short-circuit, so the later fields are only checked when the earlier ones miss. Judging by use, Q looks like a split, U like a trim and E like a contains that ignores case. I still need to confirm that each helper really forwards to the Kotlin stdlib functions before I swap them. I am calling StringsKt directly rather than wrapping the helpers in better names, because another wrapper layer would only hide the same calls again.

From Java I have to pass every default argument by hand. For split that means ignoreCase false and limit 0, which keeps all parts. For contains it means passing true to keep the match case-insensitive. The code still reads dateParts indexes 0 to 2 with no length check, so I am not changing that risk. Other classes have the same kind of calls, such as a trim in the answer check, an index lookup on the themes and a map capacity for a set, and they should move to StringsKt, ArraysKt and MapsKt as well. A test should check that a formatted date splits into day, month and year, and that a search finds notes by title, description or date regardless of case.